The report display screen works, but its code is harder to read and keep correct than it should be. The adapter decides which layout to inflate by comparing view types against bare numbers that silently duplicate the values in the report row type enum. The API-level check uses a raw number. The helper that writes the shared image has a misleading name: it takes a bitmap, not a drawable, and returns a URI. Several lookups carry redundant casts. I want this tidied up with no change in behaviour, so the two places that define row types cannot drift apart.

Today the inner section adapter's onCreateViewHolder compares viewType with 0 and 2 to choose the section or spacer layout, and falls back to the normal row layout for anything else. Those numbers only mean something because the Type enum in ReportRow happens to build Section, Row and Spacer with 0, 1 and 2. Nothing links the two places. If someone renumbers the enum, or adds a type in between, the adapter starts inflating the wrong layout and the compiler says nothing. That hidden coupling is the main thing I want to remove. The rest is tidying I can do in the same file while I am there.

For the view types, I could have the adapter compare against the enum's stored value, but that needs an enum instance at the comparison site. I would rather give ReportRow named int constants for the three ids and have the enum constructors use them, so Type.Section and the adapter branch read the same symbol. The branches keep their order, section then spacer, and the else still covers row and any unexpected value, so the mapping stays as it is now. I also drop the temporary view variable and pass the inflated view straight into each holder's constructor, in both adapters. The ViewHolder for the outer main layout still sets its layout manager and turns nested scrolling off just as before.

The image helper getBitmapFromDrawable takes a Bitmap, writes it to a file under getExternalFilesDir and returns a Uri, or null if that fails. The name describes neither the input nor the output, so I rename it getBitmapUri. prepareShareIntent is the caller I know of in this file. Because the method is public, I still need to search the project for other callers, and check whether any test calls it, before I treat the rename as contained. The local mShareItem in onCreateOptionsMenu uses a member-style prefix even though it is a local, so it becomes shareItem. The action provider lookup and the null tolerance in attachShareIntentAction stay as they are.

The insets check compares Build.VERSION.SDK_INT with 35. Build.VERSION_CODES.VANILLA_ICE_CREAM is the same value as a named compile-time constant, so the condition keeps its exact bounds and reads as what it means. This only compiles against a compileSdk that defines that constant, which the existing check on 35 suggests the project already targets. I should confirm that in the build configuration.

The casts on findViewById, for the activity's RecyclerView, the header's ImageView and the TextViews in the holders, are redundant now that findViewById is generic and infers the target type. Removing them changes nothing at runtime. A wrong view id would still fail at the assignment, just as the explicit cast would. The header's TextView cast stays, because it chains straight into setText without an assignment to infer from.

Nothing here should change behaviour, so the tests should pin down what the screen already does. In the report display test, each row type should inflate its own layout: section rows get a holder with a title, spacer rows get the spacer holder, and normal rows get title and content. Sharing should still produce an ACTION_SEND intent from the bitmap. It is also worth asserting that the enum's values equal the new ids, so they cannot silently diverge later. The report tests' header comment is being reworded at the same time.